The track service no longer compiles against the reworked SDK entry point and speed-check API. It still reads the queue as a property and calls the speed controller with old argument names. It has to build and keep raising speed-violation alerts with the configured limit, timeout and instant threshold.

The SDK entry point has been reworked. `TrackingApi` is now reached through `getInstance()`, and it exposes `getQueue()` and `getElmManager()` as methods. `TrackService` still reads `TrackingApi.instance.queue` in `onCreate` and so fails to compile. The speed controller's `startChecking` also takes new argument names. I map `currentSpdLimitKph` to `speedLimitKmH`, `timeoutMs` to `speedTimeoutMs`, and `speedLimitThresholdKph` to `instantSpeedLimit`. The values passed stay `speedLimit`, `speedTimeoutMs` and `speedLimitThresholdKphRise`.

I use named arguments rather than switching to positional ones. Named arguments keep the mapping visible and protect against silently swapping the timeout and the threshold. Both of those are numeric, so the compiler would not catch a swap. `SyncService`, `SdkServiceController` and `TrackRecorderController` move to the same accessor style. Other callers of `.queue`, `.elmManager` or the old `startChecking` names probably still need a look.

A test should confirm three things. The controller receives the configured limit under `speedLimitKmH`. The timeout and threshold are not swapped. A violation still broadcasts `ACTION_SPEED_VIOLATION`.